The account model describes each profile as if it were a full account, but profiles come in their own shape. The profiles screen, its adapter and the profile-picking code need a profile list they can read a name and avatar from.

Today UserAuthInfo declares its profiles field and getProfiles() as a list of UserAuthInfo, and the class comment says each profile comes in the same shape as the account. The profiles screen works with profile objects of type DeleteResponse. ProfilesAdapter holds a List<DeleteResponse> and reads getName() and getAvatar() from it. ProfileClickCallback serializes a DeleteResponse into the "profile" preference. So parsing the profiles as full accounts leaves a type mismatch between the model and these consumers.

I retype the field and getter to List<DeleteResponse> and fix the class comment. I also have to check wherever getProfiles() is called, probably where UserProfiles fills the adapter, so it compiles against the new element type. The @SerializedName("profiles") key stays as it is, so Gson still reads the same JSON key. A test should deserialize a user JSON with a profiles array and confirm each element's name and avatar come through. It should also cover a user with no profiles key, where getProfiles() is null and the adapter's getItemCount() returns 0.